Several helpers in the Utils class use names that mislead readers. The family-order state lookups call their loop variables "areas" and "area". getFamilyAmount takes parameters named free, wei and other, which say nothing about which amount is which. setReportStatus names its status text "isshow". The preview helpers use numbered locals such as bundle1, intent0 and intent1. These names make the code harder to follow and easier to misuse. I want them renamed to describe what they hold, with the doc comments updated to match. Behaviour must not change.

Right now getFamilyOrderState and getFamilyOrderStateF walk FamilyOrderEnmu.values() to find the entry whose getId() matches. The first returns its name, or an empty string if nothing matches. The second returns the enum constant, or null. Both call the array "areas" and each element "area", which probably came from copying an area-lookup loop. These are order states, so the names mislead. getFamilyAmount chooses which of three long amounts to show, based on FamilyOrderEnmu.isFamilyFree and isFamilyWeikuan. Its parameters free, wei and other only hint at the meaning, and its doc comment refers to "free". setReportStatus takes the report status text as "isshow", which reads like a boolean flag. PreViewImage builds "bundle1" even though there is only one bundle. The notification switch uses "intent0" and "intent1" in cases 3 and 4, next to a plain "intent" in the else branch of case 4.

This is a readability problem, not a functional one. I rename everything in place and keep each signature's types, order and count. That way no caller needs to change: Java binds arguments by position, so renaming parameters is invisible to call sites. In getFamilyAmount the names become costAmount, lastAmount and amount. They map one-to-one onto free, wei and other, matching the free, weikuan and default branches. I keep the mapping in the same order so the wrong amount cannot end up in a branch. The doc comment example changes from "free = 1250" to "costAmount = 1250", and its stated outputs ("￥12.50", and "￥0" for zero or negative) stay as they are.

I could fold the two enum lookups into one helper, or turn them into enhanced for loops. That would change structure beyond what is being asked, so I only rename the locals to states and state. The comparisons and the fallback values, "" and null, stay exactly as they are, because callers probably depend on them. In setReportStatus I rename the parameter to status, and the equality checks against "通过", "整改", "未通过", "不整改", "不通过" and "未整改" stay literally the same. So do the early return on empty text and the colours color_29ac4e and color_e53939.

In the switch, intent0 becomes previewIntent, since it opens PreviewActivity, and intent1 becomes everydayIntent, since it opens EverydayPreviewActivity. previewIntent is scoped to the rest of the switch block, since case labels do not open a new scope, and everydayIntent is scoped inside its if block. I need to check that everydayIntent does not clash with the existing "intent" in case 4's else branch. It doesn't, because they are in separate braces. The comment about NotificationActivity passing the status as type stays attached to the getTaskStatus(type) call.

While I'm here, the two-decimal division helper declares a String result, assigns fnum.format(value) to it, and returns it. I return the formatted value directly instead. It's the same DecimalFormat("0.00") over the same BigDecimal ROUND_HALF_UP result, so the output is identical.

A test should pin down that behaviour really is unchanged. getFamilyOrderState should return "" and getFamilyOrderStateF should return null for an unknown id, and both should return the matching entry for each known id. getFamilyAmount should show costAmount for a free state, lastAmount for a weikuan state, and amount otherwise, with 1250 displayed as "￥12.50". setReportStatus should leave the colour unchanged for empty or unlisted text. The division helper should still format to two places.